When the token endpoint issues an access token containing characters such as '/', '+', ':', ',' or '=', the REST connector client must send it unchanged in the Bearer header on every call and keep reusing the single cached token. Real tokens often contain these characters, so any mangling breaks authentication.

The existing test for the password grant relies on the test server's default token reply, which yields the plain value "token-1". A value that plain cannot reveal whether the client reads `access_token` out of the JSON correctly. It would also pass if the client split the body on commas or colons, URL-encoded or decoded the value, or cut off trailing '=' padding. Base64-style tokens use '/', '+' and '=' padding. So the token extraction and header building in `ControlTowerRestConnectorClient` still need a close look, and they probably need to parse the response properly rather than rely on simple string handling.

I'll keep the existing test and point `TestServer.TOKEN_PATH` at a reply whose token is "ab/c+d:e,f==". The test should pin three things: exactly one form-encoded password-grant request is made, with the body unchanged; both connector calls carry "Bearer ab/c+d:e,f=="; and that value matches the token exactly, character for character. Alongside this, the services tests also gain cases for 204 replies with empty bodies, so those response paths need checking as well.